The count dialog accepts any non-empty text. Entering 0 saves a zero count, and a number too long to fit in an int probably fails when it is parsed. Both inputs should instead keep the dialog open and show the usual toast, so that only counts from 1 upward get saved.

Today the 确定 action in GwActivity only checks that the edit text is non-null and non-empty before calling Integer.parseInt and storing the result with setNum. The input type is TYPE_CLASS_NUMBER, so letters are unlikely. That still lets through "0", runs of zeros, and digit strings longer than an int can hold. Zero probably gives a meaningless count. An oversized value makes parseInt throw, so the dialog likely crashes instead of showing the toast. I replace the length check with the regex 0*[1-9]\d{0,8}. It allows optional leading zeros and requires a non-zero digit followed by at most eight more digits, so the value is at most 999,999,999 and parseInt cannot overflow. I prefer this to catching NumberFormatException because it also rejects 0 within the same check.

DsybsActivity has the same dialog, so it gets the same condition and a comment that also notes only counts from 1 up are saved and dealt. Tests should cover these cases:
- "0" and "000" are rejected.
- "0005" is accepted and parsed as 5.
- "999999999" is accepted.
- Any input with ten digits after its leading zeros is rejected.
- Empty input still shows the toast.